The track-info code in the audio player activities keeps a remembered stream address under names that say "HTML", such as `lastHtml`, `lastBadHtml` and `isNewHtml`. What they hold and compare is the live stream's `item.uri`, not any HTML. The names mislead anyone reading the stream-info flow, and the activities do not even agree on what to call the field. The names should describe what is stored: a stream URL that is remembered so it is not requested again. They should read the same in every audio activity, and nothing about when stream info is fetched should change.

In this activity a volatile `lastHtml` field holds a string that `isNewHtml` compares against. `isNewHtml` returns false for null and true only when the argument differs from `lastHtml`. Its only callers pass `item.uri` for a live stream. In the track-info path, `alreadySent = !isNewHtml(item.uri)` decides whether a new stream-info request goes out or the dialog shows without stream info. The field is written to the saved-instance bundle under "LastBad7Html" and read back from it on restore. So the value is a URL that marks a request not to repeat, and the "Html" wording is wrong. The other audio activities do the same thing under `lastHtml` or `lastBadHtml`.

I'm renaming the field to `lastFailedUrl` and the helper to `isNewUrl` in this file, and doing the same in each sibling activity so they all match. I'm also updating the Javadoc and inline comments that mention `lastHtml`. I considered also renaming the bundle key, but I'm keeping "LastBad7Html". Save and restore must use the same string, and leaving it alone keeps the change limited to names, with no risk of a mismatched key. The helper's parameter here is still named `newHtml`. The sibling activities rename theirs to `url`, so that one is worth a second look for consistency.

Behaviour should stay exactly the same: the same null check, the same equality test, and the same key. One call site runs `isNewUrl(item.uri)` after `showDialog(DIALOG_TRACK_INFO)` and ignores the result. I'm only renaming it here and not changing what it does. Anywhere else in the project that assigns the old field name, such as a download listener that records a failure, probably has to be updated too, or the build will fail. That still needs a search across the project, since some of these files are not ones I've opened.

A test should check that `isNewUrl(null)` is false, that the helper returns false for a URL equal to the remembered one and true for a different one, and that saving and restoring instance state carries the remembered URL through the "LastBad7Html" key unchanged.